The invite-reward code still uses the old field names. On InappGoods.Reward these are goodsType and quantity, and on the invite reward state they are show/enable in one place and isShow/isFixed in another. The debug helper has to build and update these objects with the current names so the project compiles and the debug reward states keep working.

applyDebugRewardState sends an UpdateInviteReward event holding a Reward of "CURRENCYFREE" with "1000". It then changes the state by the debug string. "HIDDEN" hides the button. "ENABLE" and "DISABLE" show it and set whether it is enabled. Any other string leaves the state as it is, but the state is still sent. The models now name these fields type and value on Reward, and showButton and buttonEnabled on the state. The old named arguments to Reward and to copy no longer match, so this helper has to follow the rename.

I keep the behaviour the same: same literals, same three-way mapping, and the other strings still fall through unchanged. Renaming is better than adding compatibility aliases, because the sidebar helper already moves to showButton/buttonEnabled and aliases would keep two vocabularies alive. I still need to check for other callers of the old names. A test should check that each debug string gives the expected showButton and buttonEnabled values, and that an unknown string leaves the state unchanged.